The Shark interceptor mishandles two cases. If the underlying network service throws instead of answering, the request should continue down the normal OkHttp chain rather than fail. An answer without a Content-Type header should still deliver its body to the caller.

As I read it, the interceptor hands each request to its `nvNetworkService` field. It probably treats only certain failures as a reason to fall back, so a runtime exception such as IllegalStateException escapes to the caller. Building the OkHttp response body probably depends on a parsed Content-Type, so a missing header likely ends up as an empty or null body. I want any exception from `execSync` to send the request on through `chain.proceed`. A missing media type should give a body that keeps its bytes and has a null type. Adding a special case for one exception class would not be enough.

For the tests, I reuse `SharkCallFactoryTest.failingService` to swap in a service that always throws. A request to `refusedUrl()` should then get the same 299 the existing test expects from the chain. A MockWebServer on 127.0.0.1 that returns "plain" with no content type should yield exactly "plain".